The fromJson methods in our GraphQL response adapters, CustomerCreditLimitsAdapter among them, keep the parsed field in a local called just "list". Readers have to work out which response field it holds. The local should be named after that field, with behaviour unchanged.

In CustomerCreditLimitsAdapter.fromJson, a local named list starts as null. The loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass assigns list the result of a NullableAdapter around a ListAdapter around a NullableAdapter around ObjectAdapter(CustomerAdapter). The method then builds CustomerCreditLimitsQuery from it. The name says nothing about what the value is. That is a problem because the same shape repeats across many adapters, including the delivery-window, credit-record and payment ones. I'll rename the local to customerCreditLimits, after the query's field, and give each sibling adapter the name of its own field.

This is only a rename, so every semantic stays as it is. An absent field still yields null rather than an empty list. A repeated field still overwrites the earlier value. Any index other than 0 still ends the loop. The wrapper chain and the cast also stay the same, and they must still match toJson. An existing or new test should pin exactly that: null when the key is missing, and a list with nullable entries otherwise.